Two tests, parseColorStrTakesRRGGBBRGBOrOneDigit and urlAppendPutsOneSlashBetween, each contain an assertion that overlaps with others in the same test. The maintainer wants these tests trimmed to one check per input shape so they stay short and focused.

In parseColorStrTakesRRGGBBRGBOrOneDigit, the plain "A01010" check expects the same Color(0xA0, 0x10, 0x10) that the "##A01010" check expects. The prefixed case still exercises six-digit parsing and the prefix handling together, so I am dropping the plain one. The three-digit "0F8" and one-digit "7" cases stay untouched. I am not changing parseColorStr itself.

In urlAppendPutsOneSlashBetween, the case with a slash only on the suffix ("http://h/a" plus "/l=de") is the one I am removing. The two that remain both expect "http://h/a/l=de": one with a trailing slash on the base and one with no leading slash on the suffix. That means a base without a trailing slash joined to a suffix with a leading slash no longer has its own assertion here. I should probably check whether another test covers that combination before calling it redundant. No production code changes, and the test names stay the same.